Three rough edges in the project and design to-do flows need fixing. After 恢复施工 on a stopped project, the page should show 已开工 straight away instead of still looking stopped. When a design to-do such as 施工图 gets an uploaded work, the other to-do cards, such as 平面图, should keep showing only the work uploaded from them. On the staff app, choosing 完工 on a stopped project should leave it showing 已完工. The tests should also pass in any run order.

Today the u21 test relies on the state of downtime dt1. It checks that 恢复施工 writes downStatus "1" to the row, but not that the page then shows 已开工. Its start also depends on whether U22 has already resumed dt1. I make the test set dt1's downStatus to "0" at the start, so the 停工 listing is there whichever test runs first. After the tap I assert both the stored "1" and the visible 已开工 text. If the page still shows the old status, the project view is probably not reloading or re-deriving its status after the resume call. I need to check where that status comes from.

For the design cards, u27 already checks that 平面图 shows the imgUrl of the designImgs row for orderDegsinId 3002. What it misses is a second upload. I want the admin to finish 施工图 with a picture and submit. Then 平面图 must still show exactly that same list. If the card picks up 施工图's upload, the pictures are probably being looked up by order rather than by the design entry they came from. The fix belongs in that lookup, not in the test. Comparing the whole list rather than checking that it contains the image catches extra images leaking in.

The staff app has a matching check in ProjectJobsTest. On 梁女士's stopped project, it opens 完工 from alter_zwg_ly and picks a date in the DatePickerDialog. It confirms through location_tv, waits for the request, and expects type_tv to read 已完工. This covers ending a project while it is stopped, which may need the server-side status change to allow it.